The debounce logic in the click listeners stores the time since the last accepted click in a variable called `tmp`. The name says nothing about what it holds, so the threshold check and the log output are harder to read than they should be. Give it a descriptive name. Click behaviour must not change.

In onClick, the listener takes the current time, subtracts mLastClickTimeMills, and keeps the result in `tmp`. It then logs that value and compares it with mNextClickDelayTimeMills using >=. When the comparison passes, it updates mLastClickTimeMills and calls onSafetyClick. Anyone reading `tmp` has to work backwards to see that it is the elapsed time since the last accepted click. I'll rename it to elapsedTimeMills, which also matches the Mills suffix on the neighbouring fields.

This is a pure rename, so the subtraction, the >= threshold, the log format and the rule that only accepted clicks move the window start all stay as they are. The item-click listener has the same `tmp` and wraps it in Math.abs. I'll rename it there too and leave the Math.abs behaviour alone. Other listeners probably use the same pattern and still need a look. A click just under the delay should still be dropped and one exactly at the delay should still pass.